The network callbacks, RescuePointUploader's UploadCallback among them, type their call parameter with an unclear `m.d_2` type. This hides what the parameter really is and ties callers to an opaque name. The callbacks should use the HTTP client's own call type, so the code reads clearly and stays in line with the networking library.

UploadCallback in RescuePointUploader extends BaseCallback and overrides onSuccess and onError, each taking a `d_2` call plus the response or throwable. The name gives no clue what the object is. Every other callback, such as PhoneCheckCallback, VinQueryCallback and StationStatusCallback, uses the same signature, so the fix has to be applied across all of them at once. BaseCallback's abstract signatures probably need the same change, or the overrides stop matching. I'll import `retrofit2.Call` and use it as the parameter type. The method bodies stay as they are: the cast of response to UploadPositionBundle, the handling of its data list, and the listener.dismiss() in onError.

I considered a type alias or a wrapper, but Java has no aliases, and a wrapper would only add indirection. Naming the library type directly is the clearest option. I'm keeping the raw `Call` to match the other callbacks rather than adding generics now. A compile of the whole module should confirm that no override is left on the old type, and that the upload success and error paths behave as they did before.